The user-key screen shows each key's validity days and times in the phone's own time zone. When the phone is in a different zone from the lock, the shown windows are wrong. They should be shown in the lock's local time, because that is what the lock enforces.

Activity_UserKey formats key dates and times with dateSdf and timeSdf. As far as I can tell, these formatters are created with the JVM default zone, so the phone's zone is used. The device record carries an eq_timezone entry. When the phone sits in New York and the lock is in Shanghai, a key that starts at the lock's 08:00 appears at a different hour, and on the previous day. The cleanest fix is to set both formatters to the lock's zone right after deviceInfo is confirmed present and before init and loadKeys run. Converting each timestamp by hand would spread the offset logic around, and it would get DST wrong.

If eq_timezone is missing, I leave the formatters at the default zone. An unrecognised zone ID falls back to GMT through TimeZone.getTimeZone, which is worth knowing. timeSdf simply copies dateSdf's zone. Any parsing of user input back through these formatters should probably use the same zone, and that still needs a look. The test should set the default zone to America/New_York and check that the key list shows Shanghai-local days and times.